The tab item class that holds BaseListItem rows validates its constructor arguments and compares its fields through a helper, q.r.c.j_2, whose single-letter methods e and a say nothing about what they do. Anyone reading or debugging the class has to look elsewhere to learn that one checks for null and the other compares values. The same pattern runs through the sibling tab, header and page item classes. I want these checks expressed with the standard Kotlin runtime helpers so the intent is clear at the call site, while keeping construction and equality behaving exactly as today.

Right now the SylaRioTabItem constructor passes each of its seven parameters, from tabType through tabData, to j_2.e with the parameter name. That is probably a non-null argument check that throws when a caller passes null. The equals method then compares all seven fields pairwise with j_2.a, which is probably a null-tolerant equality check. tabData is a List, so it is compared element by element in order, as the class comment says. The behaviour is fine. The problem is only that the names are opaque and the helper lives in an unclear package.

The runtime already offers the two operations under descriptive names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I swap each call one for one and keep the argument order and the parameter-name strings, so any failure message still names the right parameter. I could write equals with java.util.Objects.equals instead. But the constructor checks would still need a Kotlin-style helper, and the related classes already follow this shape. Using Intrinsics for both keeps the file consistent with SylaRioTabDao, SylaRioHeaderItem, NewsPageItem and LiveGameTabItem, which get the same treatment. A few of those also move their BaseItem or BaseItem2 import to app.model.base. The import of q.r.c.j_2 goes away here. Whether j_2 can be deleted once every caller has moved still needs a look across the project, as does confirming that the Kotlin stdlib is on the compile classpath for this module.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That should match the old comparison, but it is worth checking. The short-circuit order of the field comparisons stays the same, and so does the instanceof guard, which keeps other types, including subclasses of unrelated tab classes, unequal.

A test should check four things. Constructing SylaRioTabItem with null in each position fails and names that parameter. Two items with identical fields, including equal tabData lists, are equal. Items differing in any single field are not equal. The same rows in a different order make the items unequal. A matching check on hashCode consistency would also help.